In the job grade/level save validator, several local names are misleading or misspelled, and the code is harder to follow than it should be. The map keyed by scheme id plus job class id is called jobGradeOrLevelMap even though it holds job classes under a scheme. The variable holding the scheme-side lowest grade or level is spelled lowJobGradOrLevel_underscm, which breaks the naming pattern of its neighbours. Please clean up these names so they describe what they hold. Validation behaviour, checks and error messages must stay exactly as they are.

The validator builds a map from the job classes under each scheme. The key is the concatenation of jobscm.id and jobclass.id, and each value is the scheme's class record. For every data entity it looks up the job's scheme and class. If there is no match it moves on. If there is a match it calls handleClassValide twice, once for the grade type and once for the level type. That method reads the low and high grade or level from the job and from classUnderScm. It returns early if any of the four is null. Otherwise it compares sequence numbers and reports an error when the job's range falls outside the range set for the class under the scheme.

There is no functional defect here. The problem is naming. The map is called jobGradeOrLevelMap, but it holds job class records, not grade or level records. A reader could easily think the lookup is by grade. A comment just above it says it follows the same key scheme as the family map, so classMap reads as its natural counterpart. Inside handleClassValide, lowJobGradOrLevel_underscm has a dropped "e", while its siblings lowJobGradeOrLevel and highJobGradeOrLevel_underscm are spelled correctly. Because the two forms sit side by side in the null check and the sequence lookup, they are easy to confuse.

I will do a pure rename: jobGradeOrLevelMap becomes classMap, and lowJobGradOrLevel_underscm becomes lowJobGradeOrLevel_underscm. Both are local, so every use sits inside its own method: the containsKey and get calls in the loop, and the null check and getLong in handleClassValide. I could also rename the method handleClassValide, or the file's misspelled class name. That would touch callers and possibly registration elsewhere, so I am keeping this to locals. Alongside this, the ref-check utility has a map named for names that actually stores grade or level numbers. Renaming it to jobGradeLevelIdNumberMap follows the same spirit.

Edge cases stay as they are, because no logic changes. These all keep their current behaviour:
- the duplicate-key behaviour of Collectors.toMap
- the early return when any of the four ends is null
- the comparisons of lowGradeOrLevelSeq against the scheme bounds
- the format of the error message

The main risk is a partial rename. The old misspelled name and the new correct one differ by a single letter, and the new name is very close to lowJobGradeOrLevel, the job-side variable. I have to make sure the scheme-side reads still use classUnderScm and typeInfo.lowCol, and do not accidentally point at the job-side object.

For tests, the existing behaviour should be pinned down:
- a job whose class has no scheme entry is skipped
- a null end on either side produces no error
- a job low sequence below the scheme low, or above the scheme high, produces the "最低%s不在职位体系方案下职位类设置的范围内" message for the right type name

Running these before and after should give the same results. A compile is the main check for the rename itself.